The product detail screen is hard to maintain. Several fields have names that say the wrong thing: the "progress" view is really a spacer shown while the keyboard is open, the "loader" is a keyboard listener, and the "add to basket" button actually opens the basket. The response handlers and listeners sit in separate classes with opaque names. Going back also looks up the favourites list under an outdated type. When a like toggle fails, or the server rejects it, the heart icon should return to its previous state instead of showing the wrong one.

Today `ProductDetailFragment` registers a keyboard visibility listener and keeps it in a field called `loader`. The listener calls `setProgressVisible`, which only shows or hides `progressView`, a spacer that appears while the keyboard is up. `addToBasketButton` posts `BackEvent("home", "basket")` to open the basket, and `basketButtonContainer` is the control that bounces and then calls `addToBasket`. All the behaviour is attached through classes with unclear names: `ProductDetailFragment$7` handles the fetch, `$5` the like toggle, `$2` the spinner, `$6`, `$8`, `$9` and `$10` the slider and similar products, and `$4` is mentioned in a comment. A reader cannot tell from a call site what any of them does.

My fix is to give each field a name that matches its role. That gives `gapView`, `keyboardListener`, `goToBasketButton`, `addToBasketView` and `similarProductsTitle`, plus `setGapVisible`, `releaseKeyboardListener` and `onAddToBasketClick`. I will also move every handler into a static nested class inside the fragment with a descriptive name: `ProductFetchCallback`, `LikeToggleCallback`, `LikeToggleRunnable`, `ShareRunnable`, `CountSpinnerListener`, `SliderImageClickListener`, `SimilarProductsLayoutManager`, `SimilarProductCartListener` and `SimilarProductClickListener`. Each one keeps a `fragment` reference, so the rest of the code can stay the same. I am choosing nested classes over lambdas because several of them carry documented behaviour. One example is `SimilarProductsLayoutManager` returning 0 from `scrollHorizontallyBy` while the list is in scroll state 2, which is settling. That behaviour reads better as a named type with its own comment.

The one real change in behaviour is in the like toggle. `LikeToggleRunnable` flips `liked` and the icon before `toggleLike` sends the request. `LikeToggleCallback` undoes that flip in `onFailure`, but only when `favoriteIcon` is still non-null, because the view may already be gone. It also undoes the flip on a 200 reply that is not successful, before showing the server message. On a successful reply the icon still follows the server's `getLiked()` flag. I still need to check what the current `$5` does on failure, so I can be sure this is the only difference.

`onBack` currently casts the fragment tagged `fragment_liked` to `ConnectionListFragment`. The favourites screen is now `FavouriteListFragment`, which exposes `reload()`, and it is probably instantiated through its generated subclass `FavouriteListFragmentImpl`. I will cast to that subclass instead. If the cast were wrong, the existing try block would catch it and the reload would be skipped without any error, so getting the type right matters. The generated view-binding subclass becomes `ProductDetailFragmentImpl`. Its `onDestroyView` clearing and its view lookups must use the new field names. The places that construct the share and like runnables probably live there too and need a look. The fragment also gains imports for `ItemClickListener`, `AdapterView`, `LikeModel`, `DetailProductModel` and the retrofit types.

Other edge cases stay as they are. `ProductFetchCallback` dismisses the progress dialog after a non-200 reply, an unsuccessful reply, or an exception while binding. `CountSpinnerListener` stores position plus one as `selectedCount`. If the product is not buyable, it shows the config message instead and keeps the earlier count. `SimilarProductClickListener` replaces `content`, reruns `initViews` and scrolls the view to the top. `releaseKeyboardListener` is still called from both `onBack` and `onDestroyView`, and any exception it throws is printed.

Tests should cover several points. A failed like request leaves `liked` and the icon as they were before the tap. An unsuccessful 200 reply does the same and shows the message. A successful reply sets the icon from the server flag. The fetch callback always dismisses progress. Spinner position 0 gives "1". The layout manager returns 0 while the list is settling. Finally, `onBack` with the favourites fragment on the stack calls its `reload`.